Each integration test suite prepares its own copy of the program. The persistence tests drop and recreate the `oncloud` database and run the migrations. The cost and config tests then start the actor server, the config actor and the simplicator in their own ad-hoc ways. That is duplicated setup, and each suite builds a partial, inconsistent picture of the program. The tests should share one database and one running program, started once per test JVM through the program's real entry point. No suite should wipe the database out from under another.

Right now the `@BeforeClass` hook `migrateEmptyDatabase` in `PersistenceTest` does several things itself. It creates the `occmRoot` folder and opens a root JDBC connection on `mySqlPort`. It drops and recreates `oncloud` and stores the count from `DatabaseMigration.update()` in a mutable `migrationsApplied`. Other suites call it directly as well. The cost test does, and so does the config test. Each time, the database gets rebuilt, and the callers then start an actor system, the `ConfigActor` and a `SimplicatorJettyService` by hand. So a later suite can drop data an earlier one made, and the program is never run the way it really boots.

I want a single test-side owner of the running program: a `TestOccm` object in the server package. It rebuilds the empty database and starts everything through the real entry point, including migrations, actors, the simplicator, side services and the web server. It does this only once per JVM. `PersistenceTest.migrateEmptyDatabase` then just calls `TestOccm.start()`. `migrationsApplied` becomes a read-only `def` that forwards to `TestOccm.migrationsApplied`, so existing assertions on the count keep compiling. The `DriverManager` and `OCCMProperties` imports go away here.

The cost and config tests should stop building their own pieces and drop their `@After` teardown. They only assume s3rver is present and then call `TestOccm.start()`. Probably other callers of `migrateEmptyDatabase` also need a look. A test should check two things: that calling start twice does not migrate again or drop data, and that `migrationsApplied` still reports the count from the first migration.